The clock abstraction that many components receive is called Clock3, a name that says nothing about what it provides. It should carry a descriptive name everywhere it is used, including the account controller provider, so that wiring and signatures are easier to read and maintain.

Right now AccountControllerProvider.get() pulls the clock from this.experimentsProvider, casts it to Clock3, and passes it into AccountControllerImpl along with the other dependencies. The type is renamed to TimeSource across the project. That touches the scheduler, the providers, the request and cache code, and the logger. This local cast has to follow, or the build breaks. The change here is only the declared type and the cast. The provider the clock comes from, the order of arguments, and the direct read of the token factory from the OptionalHolder2 value all stay as they are. The field name experimentsProvider does not match what it supplies, which is unclear, but I leave it alone to keep this purely a type rename.

The main risk is a missed Clock3 reference somewhere, or a binding that still hands out the old type. That would show up as a compile error or a ClassCastException at get(). The constructor of AccountControllerImpl probably needs its parameter type updated too, and I still need to check that. A test should call get() with a stub TimeSource bound to that provider and assert that the resulting controller is built with that same clock.